The chart interfaces carry misleading parameter names. The top chart's draw calls an offset "time", drawCrossCoordinate has a misspelled "cacas" and a second "time", and setData uses field-style names. Implementers misread what they receive, so the declarations and doc comment should say what each argument really is.

Right now TopChartInterface says in its doc comment that "time" arrives with each draw call. draw(Canvas, int time) and drawCrossCoordinate(Canvas cacas, KData, int time) both use that name, and setData takes mTopChartRectF, mPriceF and mScale. In draw the value is the horizontal scroll offset. In drawCrossCoordinate the int is probably a font size, though I should confirm that in the implementations. The setData arguments are the border rectangle, the price range and the width of one bar. Implementations such as SMAView already work with borderRect, pricef and singleWidth, so the interface is the odd one out.

In Java, parameter names are not part of a method signature. Renaming them to borderRect, pricef, singleWidth, scrollX and fontSize, and fixing cacas to canvas, changes no caller or implementer. The doc comment has to say scrollX. BottomChartInterface.setData gets the same treatment: its last two arguments become scrollX and backgroundColor. I still need to check that its callers really pass those values. There is no behaviour to test here beyond a clean build and unchanged rendering.